DreamRepository no longer compiles against the current database, sync and API layers. The DreamDao import points at an old package path. The sync job fields and the retry-state helper are used under names that no longer exist. The enrichment request is built with old field names. The DreamEntity-to-Dream mapping passes positional fields that the domain model no longer has in that order. The repository should build again and map entities correctly, so that saving, syncing and enriching dreams keep working. Other code in the module also needs a way to reuse the entity-to-domain mapping.

The repository still follows an older layout. It imports DreamDao from a bare dao package while SyncJobDao already lives under app.database.dao. It creates sync jobs with nextAttemptAt, createdAt and updatedAt, where the entity now names these nextRetryAtEpochMs, createdAtEpochMs and updatedAtEpochMs. On failure it calls job.withRetryState(...) as a member, but the helper is now reached through SyncJobEntity and takes the job as its first argument. The backoff arithmetic, the retry count and the error message stay the same, and only the names change. EnrichDreamRequest is built with content and locale, but its fields are now dreamText and lang. The values passed in stay dream.content and the cached language.

The riskiest part is the private DreamEntity.toDomain() extension. It calls the Dream constructor positionally. Between analysisCount and enrichment it passes interpretation, symbols, imageUrl, audioPath and audioDurationSec, but the domain model now expects analysisVersion, taxonomyVersion, modelProvider, modelName and qualityScore in those slots. A positional mismatch like this can compile whenever the types happen to line up and still put data in the wrong fields. I am replacing those five arguments with the new fields in the order the constructor now lists them. Named arguments would be more robust, but I am keeping the existing positional style to stay minimal. I still need to check that DreamEntity really exposes those five properties with matching types. I also need to check whether the dropped fields are still needed anywhere.

Other code needs the mapping, so I am adding an internal toDomain(entity) function that delegates to the private extension. This keeps the mapping logic in one place. Tests should pin down the mapping: build a DreamEntity with distinct values for every field, including the enrichment mood name that valueOf parses, and check that each Dream property matches its source. Tests should also check that a failed sync updates the job with a later nextRetryAtEpochMs and records the error message.